Multipart binary uploads have two reliability problems. When a file is read from a path for upload, one read call is made and the count it returns is never checked, so a short read can send a partly filled buffer without anyone noticing. The stream is also not closed if the read throws. Separately, when the upload response fails the integrity check, the failure callback fires but processing continues, so a 200 or 201 can also fire the completion callback. Uploads should send the whole file, and an integrity failure should end the request with only the failure reported.

Right now, when a FilePath is given, the task opens a FileInputStream, sizes rawBytes from myFile.length() cast to int, calls fis.read(rawBytes) once, and then closes the stream. InputStream.read may return fewer bytes than requested, and the return value is ignored. Any remaining bytes stay zero and go into the multipart body silently. If read throws, close is never reached. I'll wrap the stream in a DataInputStream and call readFully. It loops until the buffer is full and throws EOFException if the file runs out early, so a short file shows up as an error and does not turn into corrupt data. Closing fis in a finally block fixes the leak. I'm leaving the int cast alone. Very large files are a separate concern.

In the response handler, the IntegrityStatus check has no braces and no return. After invokeFailureCallbackAndRaiseError, execution falls through to read the status code and can reach the success path. Adding braces and returning right after the failure callback means the caller gets exactly one outcome. The comment notes that httpResponse is dereferenced before a null check. I'm not touching that here, though it probably deserves its own look.

Tests should cover two things. A stream that returns its data in small chunks should still produce a complete rawBytes, and a truncated source should raise an error. A response marked integrity-failed with status 200 or 201 should call only the failure callback and never the completion callback.